The activity's message handler dispatches the camera-account reply and the access-token reply on bare numbers (8996112 and 0x4564). The comments also refer to these numbers. Nothing ties those values to the code that sends the messages. If a sender changes its code, the handler silently stops reacting and the camera never loads. A reader also can't tell what each case is for. I want the handler and its comments to refer to these messages by the same identifiers the senders use, with no change in behaviour.

Today handler15 switches on msg.what. One case is the literal 8996112, which stores the YSYbean reply in ysBean and checks for an app key and cameras. Another is 0x4564, which reads a device serial from msg.obj and calls fetchCameraInfo. The comments in the 8996112 case and in refreshData also name the numbers. refreshData starts the chain through GeneratorsetNet.fetchYsyAccount. The Ezviz token step that ends in the 0x4564 message probably comes from the EZopenSDKhelper Accesstoke class. Each number is copied into the handler by hand, so the two ends can drift apart without anything failing at compile time.

No other code file changes, so I plan to reference constants that probably already exist: GeneratorsetNet.YSY_SUCCESS_MSG and Accesstoke.GET_EZOPENSDKACCESSTOKEN_SUCCESS. For that to work, each needs to be a compile-time constant (static final int) so it is legal as a case label, and I still need to check that. I also need to confirm its value is really 8996112 or 0x4564 respectively. If either value differs, swapping it in would change which messages reach the case. It could also collide with another label such as REFRESH_MSG, which would fail to compile as a duplicate. I prefer this over adding local named constants in the activity. A local copy would look tidier but keep the same duplication risk, whereas referencing the sender's own constant makes the link explicit. Using Accesstoke means adding its import.

The comments get the same treatment. The note in the YSY case still warns that ysBean is kept even when the checks fail, and that the token case goes through fetchCameraInfo, which reads ysBean's first camera. The refreshData comment names both cases by their constants. Behaviour should not change at all. A useful test sends each message with the sender's constant, checks that ysBean is stored and fetchCameraInfo is reached with the serial, and checks that an empty serial skips that call.